Placing a block currently grants job XP, refunds and talent effects even when the placement fails or is rejected. A player can farm rewards by attempting placements that never happen. Rewards should only be granted when a placement actually succeeds.

The mixin's return hook skips client-side worlds and non-class_3222 placers. After that it runs its reward logic no matter what the CallbackInfoReturnable holds. The existing Portuguese comment says this outright: it runs on return regardless of the result. So a failed or passed placement still reaches the code that reads the block at the target position and builds its registry id. That id probably belongs to whatever block was already there, and it feeds the XP, refund and effect handling.

My fix is to read cir.getReturnValue(), require it to be a class_1269, and return early unless method_23665() reports it as accepted. Checking the action result is more direct than comparing block states before and after. The pattern match also covers a null return value. I'll update the comment to match. A test should confirm that a rejected placement gives no XP, refund or effect, and an accepted one still does.